For the parameter at register address 0x0127, typing an input that is not yet a number, such as a lone minus sign or decimal point, makes the range check throw NumberFormatException. Such input should simply be reported as out of range.

Right now the range check for address 0x0127 calls Double.parseDouble on the raw input. It then walks the item's ranges, casting each to InputRange and comparing inclusively against getMin and getMax. Partial entries a user naturally types on the way to a valid value, like "-" or ".", are not parseable, so the check throws. The comment even records that behaviour. I want those inputs to produce the same result as any other out-of-range value. That result is the method returning true, which the comment describes as out of range.

I'll catch NumberFormatException around the parse and return true, and I'll update the comment to match. I could pre-validate the text with a pattern instead, but that would duplicate what Double.parseDouble already decides, and it risks disagreeing on forms like exponents. An empty string also throws NumberFormatException, so it is covered too. A null input would throw NullPointerException, which is a different exception, so this change does not cover it. "NaN" parses without an exception and fails every comparison; what happens after the loop for it still needs a look.

Tests should check that "-" and "." return true without throwing. They should also check that values on either inclusive bound, and values inside a range, behave as before.